A project BLAST run on a set of sequences is only found again while the program is in the mode it was stored under. Switching to another mode, such as tiling, makes its result look absent, so Cross Hybridization Threshold on a sequence does not list the other sequences it shares regions with. The project BLAST result of a sequence should be found whatever the current mode, while the sequence's ordinary BLAST search stays tied to the current mode.

Today getBlastIdForSeqNoAndMode and getModeSeqBlastInfoRS look up a sequence's BLAST row by sequence number and, whenever PApplication.APP_INDEX is not 1, by the current app mode from itsSeqModule.getAppMode(). blastType 1 picks the project BLAST, which is stored under search type PROJECT_BLAST_SEARCH_TYPE (5), and 0 picks any other search type. The trouble is that project BLAST does not store its result under the current mode but always under mode 10. So the lookup only works when the user happens to be in mode 10; in any other mode the query filters on the wrong mode and the method returns -1 or null.

The narrowest fix is to substitute mode 10 for #MODE# when blastType is 1, and keep the current mode for the ordinary search. I name the 10 as a constant next to PROJECT_BLAST_SEARCH_TYPE so the two storage keys of project BLAST sit together. I could instead change project BLAST to store under the current mode, but then one project-wide result would be split per mode and earlier results would probably stop being found, so reading from where it is actually written is better. The APP_INDEX != 1 guard stays as it is, so that case still does not substitute a mode at all. Both method comments need rewording, since they currently say everything is in the current mode.

The Cross Hybridization Threshold test should run in a mode other than 10, so I move it to the tiling mode, 9: after project BLAST of demo sequences 1 and 2, the dialog for sequence 1 must still list sequence 2 with the shared region, proving the lookup ignores the current mode for project BLAST.